The field in the shared video ViewHolder named current_video_duration actually holds the view with id total_duration. That view shows the total video length, not the current position. The mismatched name misleads anyone wiring up player controls. The field should be named for what it shows.

Right now `ViewHolder` declares a TextView `current_video_duration` and binds it with `findViewById(R.id.total_duration)`. The name suggests a running playback position, but the layout id says it is the total length. It sits next to `timer_txt`, which is probably the real elapsed-time label, so the two are easy to confuse when passing views to the player. I will rename the field to `totalDuration` so it matches the resource id. Changing the layout id instead would touch XML and say the wrong thing about what the view shows.

This is a rename only. The same view is still found, and nothing about how it is filled changes. The one caller I know of is `ExoPlayerRecyclerView`'s call to `setRow`, which passes `h.current_video_duration`. That has to become `h.totalDuration` in the same argument position. Since the field is public, I still need to search for any other uses before building. No behavioural test is needed. A successful compile, plus the total-duration label still showing the full length, confirms the change.